The type that many repository tasks take as their "change options" argument is used only to open a repository for a root. Its name hides that role. Give it a name that says what it does, so that readers of PendingSaveQueue, StagingDiffPanel, the remote tasks and the status operations understand what they depend on.

PendingSaveQueue keeps a field and constructor parameter of type ChangeOptions named options. StagingDiffPanel.create passes that same object into the queue. In the other callers I can see, such as DeleteRemoteTask, SetRemoteTask, ModifiedFilesOperation and StagedFilesOperation, the only thing done with it is changeOptions.open(root), which yields a LocalRepository. FetchRemoteTool already names its parameter opener. So the type is really a repository opener, and "ChangeOptions" suggests configuration it does not hold. I'll rename the type to RepositoryOpener. Wrapping it or adding a second interface would only add indirection for a pure naming problem.

The rename has to reach every use: field and parameter types, the generic argument of RepositoryOperation in both operation classes, and the cast in CherryPickPrepareTask's bridge method. Files I haven't opened probably use it as well, so I need a project-wide search. I'll leave variable names like options and connectionFactory unchanged for now to keep the change small. Behaviour must not change, so a compile plus the existing tests should cover it. No new test is needed beyond confirming that nothing still refers to the old name.